When the user is scrolled down to the payment options, nothing draws their eye to them. The options should visibly drop into place so users notice where to choose how to pay. The basket detail panel should also be set up without needlessly swapping in a fresh fragment each time it is provided.

The fragment currently has no way to animate the payment options card. The contract's view interface offers scrollToBottom but nothing to animate the card, so I am adding a view method, animateFallingStars, for the presenter to call, probably right after scrolling. The implementation offsets binding.cardPaymentOptions upward by a quarter of its height and animates translationY back to 0 over 300 ms. Starting from an offset and animating to zero means repeated calls always end at rest. If the card has not been laid out, getHeight is 0, so it just stays in place instead of jumping. Using the view's own animator keeps this out of the presenter, which should only decide when it happens.

setBasketDetail calls FragmentUtil.replaceChildFragment. I am switching it to initChildFragment, which probably only installs the child when the container is empty, so the basket detail is not torn down and recreated. Its exact behavior still needs checking. The presenter's timer field is being renamed to timerViewController, so the listener hookup in onCreateView has to follow. A presenter test should pin down that the view's animation is requested at the intended moment.